Two problems show up in the settings screen. After the local cache store is cleared and reopened, the rest of the app keeps using the old, destroyed store. Separately, when the backup result comes back after the user has already left the screen, showing the result toast can crash the app. Both should keep working.

When the cache is reset, the fragment calls destroy() on mSnappyDb and then reopens it with DBFactory.open(mContext, "cachefdb"). Only the fragment's own field points at the new handle. FdbApplication.mSnappyDb probably still holds the handle that was just destroyed, so other code reading through the application would hit a closed store. The simplest fix is to assign the fresh handle back to FdbApplication.mSnappyDb right after reopening. If open throws SnappydbException, the catch swallows it and the global is not touched. That matches how the local field behaves. Code that keeps its own cached copy of the handle still needs a look.

In the backup callback, each branch ("Spatny userkey", "OK", and the other error) builds its toast text from the fragment's getResources(). If the fragment has been detached by the time the callback fires, that call throws. Resolving the strings through mContext.getResources() avoids that, provided mContext is the application or activity context held by the fragment. A test should reset the cache and then check that the global handle reads data. It should also deliver a backup result after detaching the fragment and check that a toast shows without a crash.